The Punnett screen hardcodes the literal 3 as the grid's step in several places: splitting gamete and ratio lines, showing the grid, and highlighting it. This duplicates a shared rule that the store presumably also relies on. Those uses should read from one authoritative definition so they cannot drift apart.

Right now PunnettScreen treats step 3 as the grid step in four places. It filters layout.lines into gametes (step below 3) and ratios (step above 3), both capped at `shown`. It draws PunnettGrid once `shown` reaches 3, and it passes `current = true` only when state.step equals 3. If the store's notion of the grid step ever changes, every one of these literals would need hunting down. Probably the store's caption and line numbering have to agree on it too. I'm putting a GRID_STEP constant on PunnettStore and referring to it from the screen instead of keeping a local constant. That way the reducer and the view share one source.

The behaviour should not change. Lines tagged exactly with the grid step still fall into neither list. When step is null, `shown` becomes captions.size and the grid is drawn plain. The store-side uses of 3 also need a look so they read the same constant. A test should pin down three things: the grid appears from the grid step onward, it is framed only at that exact step, and a line tagged with the grid step is never rendered.